When I edit my experiences in the resume editor and rotate the device or trigger another configuration change, my unsaved changes disappear and the form reverts to the original data. Edits in progress should survive configuration changes, across all the resume edit screens.

In ExperienceResumeEditFragment.onCreate, the ExperienceEditViewModel is obtained through ViewModelProviders scoped to the fragment, so the same instance survives a configuration change. But viewModel.setExperiences(args.experiences) runs on every onCreate. After rotation the retained view model, which holds the user's edits, is overwritten again with the navigation argument. The existing comment even notes this. The fix is to seed only when savedInstanceState is null, meaning the first creation. I prefer that to a flag inside the view model or to guarding on whether data is already set. It needs no view-model changes and follows the usual Android idiom.

Process death probably also yields a non-null bundle while the view model is fresh. That case still needs a look at whether anything reloads the data then. The same pattern applies to the other edit fragments, such as training, certificate, reference, work skill, language, education and personal information, so they change together and their comments need updating. A test should rotate after editing and assert the edits remain, and check that first entry still shows the argument's data.